The list adapters pass hard-coded numbers (2 for the listener, 4 for the item view model) as data-binding variable IDs. Those numbers break silently whenever the generated binding IDs shift, leaving rows or click handlers unbound. The IDs should follow the layouts' declared variables automatically.

Right now LibraryItemListFragment calls listAdapter.addGlobalItem(2, this), and the other list screens do the same with 2, plus registerCell(..., 4) for the row view model. Those integers only line up with the layouts' listener and viewmodel variables by coincidence of how the binding compiler numbers the generated BR fields. If anyone adds or renames a layout variable, the numbering can change. The adapter would then set the fragment on the wrong variable, or on none, with no compile error. I am replacing the literals with the generated constants BR.listener and BR.viewmodel, which means importing ru.selbelix.teddybear.BR.

I could define my own constants, but they would drift in the same way. BR is the only source that stays in step with the layout XML. This has to be done everywhere the literals appear: BaseListFragment, PlayerFragment, SettingsDeviceListFragment, VoiceContainerListFragment and VoiceContainerActivity. The build now fails if no layout declares those variables, which is the behaviour I want. A test should check that the rows show their item data and that tapping a row reaches the fragment's listener.